Several settings routines in AppSettings quietly ignore what they compute. The lock-state check always reports locked, whatever it found. The client-value lookup does not trim spaces from its key. The company layout lookup searches for the wrong entry name. The key highlight colour is read from the focus colour setting. On reload, an empty local home directory is never filled in from the user directory. These cause wrong colours, missed layouts and wrong lock behaviour. Each routine should use the value it actually works out.

These are five separate slips in AppSettings with one shape: a value gets computed and then dropped, or the wrong name gets passed. The lock routine sets lockLocal to 1 on one branch but then returns the constant 1, so callers can never see any other state. It should return lockLocal. In the client-value reader, TextUtils2.trimChar(key, ' ') is called as if it changed the string in place. Java strings are immutable, so the trimmed result has to be assigned back to key before the "Option" comparison and the lookups. The reload path has the same problem with TextUtil2.trimTrailing(FileManager.getUserDir()): localHome stays empty, and the separator-joined paths built next are wrong. It needs to assign to localHome.

The other two are wrong arguments. The company layout branch calls readFileEntry under the "Layout"+sep+companyId section, but the key it passes is path. The remotePath and localPath built right after use layoutName, so the entry lookup should use layoutName too. For the key colour, the guard checks readSettingValue("Color", "Key") against "None", but the else branch reads "Focus". That is a copy-paste slip, and it should read "Key" while keeping the same default of rgb(255, 255, 192).

I'm fixing each at its call site rather than reworking the helpers, since the helpers already return what's needed. Some things to check: whether any caller relied on the lock routine always returning 1, and whether trimChar returns the trimmed string rather than void. Tests should pin down these cases: a lock state other than 1 gets returned; a padded key such as " Option " resolves like the unpadded one; a company layout is found by its name; a custom Key colour differs from Focus; and reload with an empty localHome leaves it holding the user dir.